The magic background music list is read with field names (name, url, coverUrl, author, duration) that the online song entries do not use, so those songs likely come out without a title, link or length. They should be read from the same fields as the online music picker, and come out the same way.

Today the loop in `MagicBgStore` builds each `MusicItem` by hand. It reads "name", "url", "coverUrl", "author", "licenseUrl" and an integer "duration". The online entries use the SongCache fields: "id", "singer", "song", "onLineUrl", "frontCoverUrl", a "time" string and "licenseUrl". If this store reads that same format, most of these lookups find nothing. Even where they match, the item never gets an id, tag, local path, download state or collected flag. `MusicOnlineModel.toMusicItem` does fill all of that in. I'm moving that mapping and `parseTime` into `SongRepository.onlineSong` so both places share one conversion rather than keeping two copies.

Edge cases: `optLong("id")` returns 0 and `optString` returns an empty string when a key is missing, so the mapping never sees null here. A "time" value whose colon-separated parts are not all integers becomes a duration of 0. A test should feed one entry with song, singer, onLineUrl, frontCoverUrl and time "3:25". It should check the name, url and cover, a duration of 205000 ms, and that localPath is the music directory plus the song name. It should also check that downloadState reflects whether that file exists.